Loading a bitmap in BitmapLoadTask leaks resources when something goes wrong. If decoding throws, the cached-file stream is never closed. On the network path, the response stream and the HTTP client's connections are never released at all. Over many image loads this can exhaust file handles or connections. Every load should release what it opened, whether it succeeds or fails.

There are two paths. When imagePicCache exists, the code opens a FileInputStream, decodes it with BitmapFactory.decodeStream, and only then closes it, so any exception from decoding skips the close. Otherwise it creates a DefaultHttpClient, executes an HttpGet, and on a 200 status decodes the entity's content stream. Neither that stream nor the client's connection manager is ever released, even on success. Non-200 responses and exceptions from execute also leave the client open.

I'll wrap each resource in try/finally. The file stream gets closed in a finally around the decode. On the network path, the response stream gets closed in its own finally, and an outer finally around the whole request calls httpclient.getConnectionManager().shutdown(), so non-200 and failing requests also release the client. I'm keeping the existing outer try and its handling, so exceptions still reach it. One catch: if close() throws inside a finally, it can hide the original exception. That's acceptable here.

A test should check that the stream is closed when decoding throws, and that shutdown happens on success, on a non-200 status, and when execute fails.